Several things go wrong on the puzzle board. Touching where pieces overlap picks up a piece hidden underneath instead of the visible one. On small screens, where grid cells are under 70 pixels, a dropped piece can snap into a neighbouring cell, such as the one above, instead of the cell it was dropped on. Choosing reset before the first touch breaks, even though nothing has been cut yet. An image loaded after running low on memory may be scaled to the wrong size. All of these should behave as a player expects.

The touch handler walks puzzlePieces from index 0 upward and takes the first piece whose rectangle contains the point. Later pieces are drawn over earlier ones, so this picks the bottom piece of an overlapping stack. Walking from the last index down to 0 makes the hit-test agree with what the player sees. The existing skip of pieces already placed correctly still applies inside the loop.

On drop, the code takes the first GridRect whose corner lies within 70 pixels of the piece on both axes. When a cell is shorter or narrower than 70 pixels, neighbouring corners also fall inside that window. The cell above comes earlier in gridRects, so it wins. I don't want to drop the 70 pixel tolerance on large screens, so I cap it with Math.min(70, obj.width / 2) horizontally and Math.min(70, obj.height / 2) vertically. Within half a cell, only the nearest corner can match. The existing robolectric test that placed piece 5 needed a large screen qualifier to avoid this. It can now run on the default small screen, and placing that piece should report 6%.

In the path that decodes imgFile, w and h are probably not yet set from the board's size when memory runs out earlier. I set them from screenWidth and screenHeight just before createScaledBitmap. resetGame currently assumes the pieces exist, but before the first touch playGame is false and nothing is cut. So it should return early in that case. A test should choose reset before begin and then check that the game still starts with 16 pieces in the cover flow.